Tuning values such as retry intervals, HTTP timeouts, the notification id and the log session limit are hard-coded as bare numbers across the app. They should live in one shared place, so each can be read, found and changed once without behaviour drifting between copies.

In DataManager, the log-reading pass counts session markers and breaks out as soon as sessionNum exceeds the literal 3. It sets isMoreThanN just before breaking. The comment ties this to the fourth marker: isMoreThanN is true only when the file holds four or more sessions. The 3 is a bare literal with no name. The same pattern shows up elsewhere: 10000 ms for the register retry and the HTTP timeouts, 120000L for the status and statistic polling, and 1 for the notification id. I am moving all of these into the shared Constant class in sfandroidpoc, which the other classes now import. Here I import it and compare against the session-limit constant.

The constant has to hold 3 so that the strict greater-than comparison and the comment's "fourth marker" wording stay true. I keep the comparison as `>`. Switching to `>=` would shift the cutoff by one. If someone later changes the constant, the comment's literal numbers will go stale, so I should probably reword it in terms of the limit. A test should pin down that a file with three sessions leaves isMoreThanN false and a file with four sets it true.